The code carries redundant casts that add noise and trigger lint warnings. In TypesListAdapter, each access to RiddleManager.getRiddleTypesList().get(position) is cast to RiddleType even though the list already yields that type. Similar casts sit in other adapters, in preferences and in tests. I want them gone so the code reads cleanly, with row labels and counts behaving exactly as before.

Right now, getView in TypesListAdapter wraps every element from RiddleManager.getRiddleTypesList().get(position) in a cast to RiddleType before calling getName, getSolvedRiddles and getNbRiddles. The casts do nothing at runtime if the list is already declared with RiddleType as its element type, which is probably the case (I still need to check the declaration in RiddleManager). Once they go, the RiddleType import is unused and should go too. The count text still comes out as solved, then "/", then the total.

I only strip the casts. I am not caching the element in a local variable, even though the repeated get(position) calls suggest it, because this pass is about cast noise and not about refactoring. The same cleanup covers the other spots: the ImageView casts in RiddlesListAdapter and RiddleScreenTest (setBackgroundResource and getBackground both exist on View, so the ImageView import goes too), the Preference casts on findPreference, and the float casts in TTSManager. The existing RiddleScreenTest still checks the star and transparent backgrounds. That is not enough, and a test on the "x/y" row count text would lock in that the type rows are unchanged.